The journal, credit note and debit note "view all" screens leave stale figures and rows behind. Loading cash or bank vouchers does not refresh the total label, which keeps the figure from the last date-wise load. A load that finds nothing leaves the old voucher count showing. Deleting a voucher removes only the selected row, so its credit and tax rows stay until the next load. Pressing Enter or Delete with no row selected can fail. The screens should always show figures and rows that match what is actually listed.

In the journal view, LoadCashOrBank filters by credit ledger group, using 16 for cash and 13 for bank. It calls populateTable but never calls loadCounter, so L_Total keeps whatever the last LoadDatewise computed. The credit and debit note views do the same thing. populateTable resets totalAmount and clears the rows. When the list is empty it returns early, before L_Invoice is written, so the count from the previous load stays on screen. The simplest fix for both is what the date-wise path already does: call loadCounter after populateTable in LoadCashOrBank, and set L_Invoice to "0" on the empty branch.

Each voucher takes several table rows: a debit row that carries the voucher number, then credit and tax rows with a blank number. Every one of those rows carries the voucher's id. The Delete handler refuses rows with an empty vchNo, so it always starts from the first row. After Ac_Delete succeeds it removes only that one model row, and the voucher's other rows stay orphaned. I could reload the whole list instead. But that would drop the user's search filter and scroll position, and the test wants the model to keep the other vouchers after a filtered delete. So, starting at the model index of the selected row, I remove rows while the ID column equals the deleted id as a string. This works because a voucher's rows are contiguous and removing a row shifts the next one into the same index. I also bound the loop by getRowCount, so a voucher at the end of the model stops cleanly. Converting the view index to a model index matters because the search filter may hide rows. The same loop belongs in Popup_CrNote and Popup_DrNote, which match on column 0.

With no selection, getSelectedRow returns -1, and getValueAt then fails on both Enter and Delete. A plain early return handles this in every handler. In the debit note view the deleted flag is folded into the loop condition rather than a separate if, but it behaves the same.

The test should pin down that the cash filter updates L_Total (50.00 in the credit note fixture). After a full load and a search narrowed to one voucher, deleting it should leave exactly the other voucher's rows in the model. That checks that the delete both removed all of the deleted voucher's rows and left its neighbour untouched. Finally, a date range with no vouchers should show L_Invoice as "0". The search helper has to fire keyReleased, because the filter probably listens for key events rather than document changes.